The loyalty discount API exposes its value and type as Java-style getter functions, while Order already overrides them as Kotlin properties. Callers in Kotlin should read the discount value and discount type as properties on every discount implementation, with the same non-null defaults as today.

Right now `Discount` implements `IDiscount` with two functions. `getDiscountValue()` falls back to `BigDecimal.ZERO` when `value` is null, and `getDiscountType()` falls back to `LoyaltyDiscountType.Absolute`. `equals` compares `getDiscountValue()` and the raw `type`. `Order` already overrides `discountType` as a property, so the interface and its implementations disagree in form. Kotlin callers such as `LoyaltyGetDiscountsUseCase` end up calling `getDiscountValue()` explicitly. I turn the interface members into `val discountValue` and `val discountType` and give `Discount` custom getters with the same fallbacks. That way nothing is stored twice, and the result follows the mutable `value` and `type` set by `setDiscount`.

The `equals` semantics stay the same. The value is still defaulted, and a null type still differs from Absolute. Because the property getters look like `getDiscountValue()` to Java, Java callers should probably still compile, but I need to check any explicit Kotlin call sites. These include `DetailService`, `Order`, and the use case logging. A test should pin down the zero and Absolute defaults, and check that equality ignores a null-versus-zero value but not a null-versus-Absolute type.